The banner data fetch leaks its network stream and HTTP connection, because nothing closes or disconnects them, especially when a request fails. Separately, a category with a missing or null categoryID is not skipped as intended. Parsing should skip that entry and carry on with the rest.

In downloadUrl the HttpURLConnection is declared inside the try block and opened as a POST with 30-second timeouts. Any failure falls into a catch that only prints the stack trace. Nothing ever closes the InputStream or disconnects the connection, so each call can leave a socket open, whether it succeeds or fails. I'll hoist conn next to in and add a finally block that closes in and then calls disconnect. The close gets its own try/catch for IOException, so a failing close cannot mask the content being returned. Both steps need null guards, because the URL or openConnection can fail before either is assigned.

The category check compares categoryobj.get("categoryID") to null. JSONObject.get never returns null: it throws when the key is absent, and a JSON null comes back as JSONObject.NULL. So the continue never fires, and a bad entry probably aborts the whole parse through whatever handler catches the exception. isNull covers both cases. A test should feed a category with no categoryID and one with a null value, then check that only those are skipped. It should also check that the stream and connection are released even when the request throws.